When the NFC search page stays alive after its view is destroyed, as a view pager may leave it, and is then told it is hidden, the fragment re-runs its resume logic against a view that no longer exists. That path should be skipped instead.

NfcSearchFragment sets mIsCreateView to true in onCreateView, and setUserVisibleHint only re-runs onResume when that flag is set, because onResume reads getView(). The flag is never cleared. Once the pager detaches the page and tears down its view, the flag still reads true. A later setUserVisibleHint(false) then calls onResume, and getView() returns null. The guard only covers the case where the view does not exist yet, not the case where it is gone.

The simplest fix is to clear mIsCreateView in onDestroyView, so the flag means "the view exists now" rather than "the view was made once". The flag's comment needs to say the same. A null check on getView() inside onResume would also work, but that spreads the guard across the method, while the flag already exists for this purpose. The test should detach the NFC page through the child fragment manager with commitNow, call setUserVisibleHint(false), and expect the search to carry on without a crash.